The procedure-calling blocks in several entity and item classes name their local argument map `$_dependencies`. The dollar-prefixed name reads like generated noise and clashes with ordinary Java naming style. It should get a plain, readable name wherever it appears, and behaviour must stay exactly the same.

In `WitchDoctorEntity`, the interaction handler builds a `HashMap<String, Object>` called `$_dependencies`. It puts in the source entity, the x, y and z coordinates and the world under string keys, then hands the map to `WitchDoctorBarteringProcedure.executeProcedure`. Nothing is wrong at runtime. The `$` is legal in a Java identifier, but it is conventionally avoided in hand-written code, and here it just makes the block harder to read. The same pattern repeats in `EngineerEntity`, `IllagerSwordItem`, `IrongGolemGiantEntity` and `GiantIllagerBosssSummoningItemItem`, so I rename it in all of them together to keep the style consistent.

I am choosing a plain rename to `dependencies` over anything bigger, such as a shared helper that builds these maps. The string keys are what the procedures read, and they must stay byte-for-byte identical, so I leave every key and value alone. The variable is local to its own braced block, so there is no shadowing or capture to worry about. No test can tell the difference. The only check is that everything compiles and that bartering, the sword sound, the golem attack and the summoning item still fire as before.